Every method in LocationProvider starts with the same boilerplate call to PatchProxy.proxy. Each one first puts the argument array, a copy of changeQuickRedirect and the parameter-type array into their own local variables and then passes them in. That adds three or four lines of noise to every method and hides the real logic. The preamble should be written as one compact call, the same way across the codebase, and the behaviour must stay exactly the same. It should dispatch with the same ids, receivers, static flags, argument values and return types. Other classes that share this pattern need the same cleanup.

Right now getInstance, getLastLocation, startUpdates, ensureLocationManager and hasPermission each build locals before calling PatchProxy.proxy. These are args, a local redirect that copies the static changeQuickRedirect, and paramTypes. Each local is read exactly once, as an argument to that call. The method then either checks result.isSupported and returns the proxied result, or, in hasPermission, uses a ternary that falls back to ContextCompat.checkSelfPermission. The locals add nothing. They make a five-line method look like it has real setup work, and it is easy to misread which id, such as 1934, 1936, 1938, 1939 or 1942, goes with which signature.

I will inline the three values into the call. The argument array becomes new Object[0] or new Object[]{permission}. The field changeQuickRedirect is passed directly. The type array is written in place. Everything keeps its position: the receiver is null and the static flag true for getInstance, and this with false for the instance methods. The return class stays LocationProvider.class, MimoLocation.class or Boolean.TYPE. I am not pulling this into a helper method. The proxy call has to stay at the top of each method with its own id and signature, and a helper would change the call shape that the dispatch depends on. Inlining is the smallest edit that removes the noise.

I need to watch evaluation order. Reading changeQuickRedirect into a local before the call is the same as reading it as an argument expression. Java evaluates arguments left to right, and the array creation has no side effects, so what the call receives is unchanged. The one-element array literal for hasPermission needs the explicit new Object[] form now that it is no longer an initializer. The same applies to new Class[]{String.class}. The rest of each method body stays the same, including the isSupported branches and the casts. Other classes with the same pattern, such as IntentLauncher2, NativeLibLoader and AdViewFactory, get the same treatment. That includes void methods where the call sits inside an if condition. The remaining files should still be searched for any leftover "ChangeQuickRedirect redirect =" locals.

Since this is only a refactor, tests should show that behaviour is identical. With changeQuickRedirect null, each method should run its normal path. With a stub redirect that reports support, each method should return the stubbed result. A spy on PatchProxy should see the same id, receiver, static flag, argument array and parameter types as before for each method. For hasPermission, that means the permission string and String.class.